The alerts widget misbehaves when it shows a maintenance alert next to an alert-loading error. The two cards do not come out at one shared height, and the screen may even fail to lay out. Both cards should sit side by side, scroll horizontally, keep the same 12dp side padding, and match each other's height so the row looks even.

In the branch with both a maintenance notice and an error, PlaceAlertsWidget builds a LazyRow with two items: a MaintenanceAlertView sized to 84% of the screen width with fillMaxHeight, and an AlertsError. The row asks for height(IntrinsicSize.Max) so the maintenance card's fillMaxHeight has a bounded height to match. Lazy layouts probably do not support intrinsic measurement, since they subcompose items on demand. So the intrinsic height either throws or gives no useful height, and the cards cannot be equalized.

There are always exactly two children, so laziness buys nothing. I'll use a plain Row with horizontalScroll(rememberScrollState()), which does support intrinsics. The horizontal padding goes after the scroll modifier so it scrolls with the content, as contentPadding did. Start arrangement and top alignment keep the current placement. The children become direct calls instead of item blocks, with their modifiers and the onRetryClick(e) lambda unchanged. A test should render this state without crashing, check both cards end at the same height, and check that scrolling brings the error card and its retry into view.